The playlist manager's accessors for timer state, cycle count, chapter speed and play content type are being reshaped, along with the playlist item's chapter number accessor. The call sites in the audio playback screen, its view model and the catalog dialog need to follow, so the project compiles and the dialogs still open preselected on the manager's current timer, loop and speed state.

In PlayAudioActivity, each time the timer, cycle or speed dialog's view model is attached, the code refreshes `defaultSelectState` from `MyMediaPlaylistManager.getInstance()`. It reads the timer through `getCurrentAudioTimerState()`, the cycle through the `cycleCount` property, and the speed through `getCurrentChapterSpeedState()`. The manager's API is changing shape, probably as part of moving it to Kotlin. Timer state, chapter speed and play content type become properties. Cycle count goes the other way and becomes a plain function, which probably means it no longer comes from a property with a generated getter. So these reads no longer resolve in their current form. I need to switch each one to the new accessor without changing what is read or when it is read. The per-call refresh that the comments describe has to stay. The alternative of caching values or moving the refresh into the listener would change behaviour, and I don't want that.

The same change reaches other callers. PlayAudioVM uses `currentChapterSpeedState` and the item's `chapterNumber`, and ReadCatalogDialogFragment uses `currentPlayContentType`. Any remaining users of these accessors elsewhere still need a look. This is a pure rename of access, so a test should pin down that each dialog, on every opening, shows whatever timer, cycle and speed state the manager holds at that moment.